The validate methods of the MPS resource classes, including f5_result_file, pass bare integers such as 1, 2, 4, 6 and 47 as the first argument to setConstraintIsReq, setConstraintMaxStrLen and setConstraintMinStrLen. Nothing at the call site says which operation each number stands for. A reader cannot tell, for example, that file_name is required for delete, download and modify but not upload. I want these calls to name the operation or the generic case they apply to, so the rules can be read and reviewed. Validation behaviour must not change.

In f5_result_file.validate, file_name is marked required under keys 2, 6 and 4 and limited to 1 to 256 characters under key 47. file_last_modified is limited to 1 to 128 characters under 47, and file_location_path gets a minimum length of 1 under 47. file_size goes through MPSInt with no constraints. The comment above these checks explains the rules only in terms of those raw keys. The same literal-number pattern appears in f5_conf_file, af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert and probably more classes, so I'll apply one mapping everywhere rather than fix this file alone.

The mapping I'll use is 1 to UPLOAD_CONSTRAINT, 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT, 6 to DOWNLOAD_CONSTRAINT and 47 to GENERIC_CONSTRAINT, all taken from MPSConstants in the datatypes package, which each file will import. I could instead add private constants per class or a short comment per call. That would spread the meaning of each key across dozens of files, and one shared definition keeps them consistent. Before replacing anything I need to confirm in MPSConstants that each name holds exactly the integer it replaces. If even one value differs, the required or length checks silently move to another operation, and that is the main risk of this change.

Each call keeps its order and its other arguments, such as the 256, 128 and 1 bounds and the true flags, so only the first argument's spelling changes. The f5_result_file comment still says "keys 2, 6 and 4", and I may update it to the operation names. A test should pin down, per operation, that file_name is required for delete, modify and download but not upload, that the length bounds still reject empty and over-long values, and that results match the earlier behaviour.